The constraint layout policy helper in SmartTriAppActivity is imported under an alias, ConstraintMeasure, that doesn't match the object's real name, ConstraintPolicies. This makes call sites misleading and hard to search. The class should refer to the helper by its actual name, with no behaviour change.

Right now SmartTriAppActivity imports constraint.ConstraintPolicies under the alias ConstraintMeasure. The only use is the call to rememberMeasurePolicy, which destructures into measurePolicy and onHelpersChanged. The alias suggests a different kind of object than the policies holder it really is. Anyone searching for ConstraintPolicies usages would miss this call. Other aliases in the file, such as ComposeUtils as SizeFormatter, are outside this cleanup.

The fix is to import ConstraintPolicies directly and call ConstraintPolicies.rememberMeasurePolicy with the same arguments: layoutScope, the remeasureState cast, measurer, and the rest. I'm dropping the alias rather than renaming the object, because a rename would spread into other files. That reference looks like the only one, but I still need to check that nothing else in the file uses ConstraintMeasure, or it will stop compiling. This is a pure rename, so I don't need a new test. A successful build and the existing layout behaviour staying the same is enough.